Group creation, group search and square search have gaps the tests do not cover. When a user creates a group there is no check that the city chosen in the detail screen's picker (for example 深圳) is stored with the team. The test's keyword is "兴趣", which may clash with a square type name, so it cannot tell a typed keyword from a preset one. Group search results may show each matched name twice, once in a block header row. The square's own search is never checked for finding a group and its posts. Users should see each result once and find groups from the square.

Today the group-creation helper fills in only the keyword field with "兴趣" on the detail screen, then submits. It checks the review toast flow and asserts that the stored team row has tag "兴趣" and the right open flag. Nothing selects a city, so the team's city_id is never checked. "兴趣" may also match a square type name, and if so the test cannot show that a keyword the user typed is saved as the tag. I want the test to open the city picker through txt_group_city, choose 深圳 and submit a keyword that is probably not a preset type, "同好". Then I assert tag "同好" and city_id "440300", which I take to be Shenzhen's area code in the city data.

In the picker, the label "深圳" may appear on more than one view, such as a section header, a hot-city chip or a list row. The existing viewWithText helper returns only one match, so I am adding a viewsWithText collector that walks the tree and gathers every TextView whose text equals the target. From those I take the last one that has click listeners. If none qualifies, the assertNotNull message prints the picker's texts so a failure explains itself. The click runs inside runForResult so the result reaches the detail activity.

The group search check currently uses texts.contains(name), which passes even if the name is rendered twice. The concern is that block header rows in the sticky recycler also show a result's text. So I count matches only under id_sticky_recycler_view and only views that are isShown. Each of the group name and its post title ("定式" appended) must appear exactly once. Filtering on isShown matters because recycled or hidden header views can still hold stale text. Counting over the whole window would also pick up the search box, which contains the name. The adapter fix that stops headers from repeating a result's text belongs in the app code, and I still need to look at how the header binds its data.

Next is the square's search. From main I open the square, click iv_square_search, follow the started activity, type the name into et_search and send with IME_ACTION_SEND. After idle and settle, both the group name and its post title must appear. Here contains is enough, because the question is whether results show up, not how often. If the square search does not already query teams and posts together, the app side needs that too.

Edge cases to watch: the picker's list may load asynchronously, so the lookup may need a settle first. "深圳" could also sit on a non-clickable child of a clickable row, and the hasOnClickListeners filter would then miss it. If the test shows that, I would fall back to the existing clickText, which climbs to the nearest clickable ancestor.